The generated binding classes for the majlis UI layouts, including the room guide dialog binding, are hard to maintain. They reach resources through the binary nested-class form (R$id, R$layout) instead of normal R.id and R.layout references. They look up children with a project-local helper, and they implement a root interface whose name differs from one binding class to the next. I want these classes written in the standard view-binding style, with the same null checks, the same error reporting and the same inflate behaviour, so they read and build like ordinary Android view binding.

Today MajlisDialogRoomGuideBinding inflates majlis_dialog_room_guide unattached and adds the root to parent only when attachToParent is true. It then runs a labelled missingId block. For each of its five children (tv_tip1, tv_tip1_indicator, tv_tip2, tv_tip2_indicator, view_bg) it sets id first and then looks the view up. On the first null it breaks, so id still names the missing child. Resources come from imports of com.common.support.majlis.ui.R$id and R$layout. The lookup is BindingViews.findChildView(id, rootView), and the class implements BindingRoot, both from a package simply called binding.

Importing R$id and R$layout ties the source to the compiled class names rather than to the R class as written in source. Code like that is unusual and probably fragile with the usual resource generation. The helper and the root interface are also inconsistent across the sibling binding classes. This one uses BindingRoot, the bag preview binding uses LayoutBinding, and the gift item binding uses helper and interface names whose purpose is unclear. One layer hides behind several names, and nobody reading a class can tell they mean the same thing.

The fix I choose is to import com.common.support.majlis.ui.R and write R.layout and R.id, use androidx.viewbinding.ViewBindings.findChildViewById for lookups, and have every binding implement a single ViewBinding interface. For that interface I import unnamed.ViewBinding, since that is the shared root type the sibling classes move to as well. I could keep the local helper and only rename it, but the AndroidX method already does exactly this job, so a private copy gains nothing. The trap is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id), so I swap every call by hand rather than doing a blind rename. The casts to AppCompatTextView, AppCompatImageView and HollowOutView stay as they are. The set-id-then-look-up order inside missingId stays the same too, so the id reported for the first missing child does not change.

The edge cases I leave alone are the ones the comments describe. attachToParent true with a null parent still fails when parent.addView is called. The inflate call still passes false and attaches manually, so getRoot stays the layout's own ConstraintLayout. Merge-style layouts such as the gift item keep binding against the parent.

The same treatment has to reach every binding class in this package: the business card, bag preview, gift item and the rest. After that I need to check that nothing still refers to the old helpers or interfaces. I also have to confirm the androidx viewbinding dependency is on the module's classpath. A test should inflate each layout and assert that every field is non-null and that getRoot returns the inflated root. For bind, it should use a view tree missing one child, for example view_bg, and assert that the thrown message names that id's resource entry. It should also cover inflating with attachToParent true to check that the root ends up attached to parent.